The registration-type picker in the login screen is built on an adapter named for cities, with a city-named accessor. Anyone reading the dialog code is misled into thinking it lists cities. The adapter and its accessor should be named for user/registration types so the code says what it shows, with no change in behaviour.

In LoginActivity the registration-type dialog inflates dialog_state_city, builds a CityAdapter over this.userTypes, and on click calls adapter.getCityAt(position) to get a ModelYear. It then uses getYear() as the user type and getModel() as the label. The adapter itself is generic over ModelYear. Its state is displayedCities and allCities, plus an inner CityFilter. So it works fine for user types, but every name suggests cities. I'm renaming it UserTypeAdapter, with getUserTypeAt, displayedUserTypes, allUserTypes and UserTypeFilter. The login code then reads correctly. Writing a fresh adapter alongside the old one would duplicate the filter logic, which keeps a snapshot on the first filter pass, so a rename is cleaner.

Here that means swapping the import and the two uses in the dialog. Any other file still importing CityAdapter or calling getCityAt needs a look, because those references would break once the class moves. Behaviour should stay identical. A check worth keeping is that tapping a row sets userTypeInput's text to the row's model and its tag to the year, with filtered positions still matching the rows on screen.